In ViewProperty's setter, the value that the new value is compared against is copied into a separate local inside an else branch of the veto check. That is hard to follow. It should compare directly against the stored value, and behaviour must stay exactly the same.

Today the setter declares a local called compared. When the veto does not reject the write, the setter assigns this.value to that local in an else branch. It then computes changed from compared and the new value. The veto branch returns early, so whenever changed is computed, compared always equals this.value. The extra local and the else branch add nothing. They make the reader check that the two values really are the same.

I will drop the local and the else branch and compare this.value with value directly in the areEqual call. Nothing writes this.value between the veto check and the comparison, so the result is unchanged. oldValue is still taken before the store. The early return on a true veto stays as it is. A test should pin down three things. A vetoed write leaves the value alone and does not run onChange. An equal write still stores the value and runs onChange but does not trigger invalidate. A differing write triggers invalidate.